The app-wide helper class only covers the signed-in customer, connectivity and what the first call hands out. Screens and features that are being brought in expect more from it and cannot be built without it. They need a tracking category per screen, the common "who is asking" parameters for QnA requests, expiry dates read from the several formats the server sends plus days remaining, compact counts like "1.5K", colour checks, and a share chooser that leaves out certain apps. These should live in one place so every screen behaves the same way.

Today AppUtils gives the customer's id and name, an email fallback, and a network check. Nothing in it helps with analytics categories, QnA requests, dates, counts or choosers. The screens arriving alongside assume these helpers exist here. I'll keep them as small static methods next to the existing ones instead of scattering copies through each activity.

For tracking, the category is simply the activity's simple class name with "Activity" removed, so HomeActivity gives "Home". A null activity gives an empty string, not a crash. For QnA, every request carries userId, deviceId and source. The userId should be the customer when getCustomerId is positive and otherwise the device user id from SharedPrefUtil. That is the same fallback EventTracker uses for its label suffix, so the two stay consistent. The list is built raw and returned as the caller's NameValuePair subtype, which needs an unchecked suppression. I'd prefer a typed list, but callers probably expect the generic signature. The floating QnA button shows only for an activity that is non-null and not finishing.

Dates are the fiddliest part. The server sends several shapes, so I'll try a fixed list of patterns in order with an English locale and return null when none fits. SimpleDateFormat.parse(String) accepts a match on a prefix, so the date-time pattern has to come before the bare date pattern or the time would be dropped silently. I also need to look at whether a day-first string like "31-12-2026" is mis-read by an earlier year-first pattern, because that order decides the result. The day difference zeroes hours, minutes, seconds and milliseconds on both the date and today. It then rounds the millisecond gap over one day, so a daylight-saving shift of an hour doesn't lose a day. An unknown date returns -1 so callers treat it as past. The timestamp helper reuses the parser and gives 0 when it can't read the date.

The smaller helpers are simple. The Lollipop check compares SDK_INT against LOLLIPOP. The "random integer" is really View.generateViewId, and the name is unclear about that, but callers probably already use it. Colour validation accepts "#" followed by six or eight hex digits only. The K notation leaves values under 1000 as digits and otherwise formats one decimal in thousands or millions, stripping ".0". I should check the boundary just under a million, where rounding can produce "1000K". The chooser queries activities that resolve the intent, collects those whose package is in the excluded list, and passes them as EXTRA_EXCLUDE_COMPONENTS. Older platforms probably ignore that extra, which is acceptable for a share sheet.

Beyond this file, the imports pull in NMobFragmentActivity, the network pair types, SharedPrefUtil and UserInfoUtils, so those must exist with the members used: getDeviceUserId and a static deviceId. The class comment should grow to say what the class now holds.

Tests should pin these behaviours. Each supported date format should parse, and a date with a time should keep it. Garbage input and null should give null. Day differences of 0 for today, 1 for tomorrow and negative for yesterday or null should hold. The K notation for 950, 1500 and 2000000 should give "950", "1.5K" and "2M". The colour regex should reject three-digit and hash-less values. The QnA params should pick the customer id when signed in and the device id otherwise, and the category should come out as "Home" from HomeActivity.